The serializer for the fair-use allowance imports KSerializer, SerialDescriptor, DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages (rh, th, vh). It should use the proper kotlinx.serialization packages, so it matches the library's real API and the other product-catalogue serializers.

This serializer handles five nullable elements, four strings and a double. Today it pulls KSerializer from rh, SerialDescriptor from th, and DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vh. Those names don't say where the types live. The other serializers in the package, and ones in config and payment2, are moving to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, so this file needs the same mapping. Otherwise it stays out of step with them.

The fix is import-only. The class body refers to these types by simple name, so nothing else in it should need editing, provided the classes in the new packages match what the body uses. I'm leaving vh.GeneratedSerializer as it is because the other files keep it too. Its proper home still needs a look. A compile of the module is the main check. A round-trip test should also confirm that all five nullable fields, including a null double, serialize and deserialize the same way.